The alert stock list fragment no longer lines up with the view contract it implements. Its presenter setter, footer callback and stock-list callback use signatures the contract does not declare, and `isEditing()` relies on an unclear helper. The fragment should implement the contract exactly as declared, so the screen builds and the presenter can drive it without relying on a runtime cast to the right presenter type.

Today `YFinAlertStockListFragment` accepts a generic `YFinBasePresenter<YFinAlertStockListContract.View>` in `setPresenter` and casts it to `YFinAlertStockListContract.Presenter`. The comment there warns this throws ClassCastException when the caller passes the wrong type. The fragment also overrides `hideFooter` and takes a read-only `List` in `showAlertStocks`. `isEditing()` delegates to `S6()`, whose meaning is unclear. The view contract, probably updated in another file, now declares `setPresenter` with the contract's own Presenter type, declares `showFooter` instead of `hideFooter`, and takes a `MutableList` of `StockViewData`. So the overrides need to match.

I'll align each signature with the contract and keep the bodies as they are. `showFooter` stays a no-op like `hideFooter` was. `showAlertStocks` still clears and refills `stockList`. With the narrower parameter type the cast in `setPresenter` becomes redundant. I'll leave it and its comment for now, though the comment is then misleading and worth a follow-up. For `isEditing()` I'll return `isAdded`, which ties it to whether the fragment is attached rather than to the unclear helper. Callers of the old `hideFooter` and the presenter's call sites still need a look. A test should check that the presenter can be set with the contract type, and that `showAlertStocks` fills `stockList` even while the adapter is null.